The playback video screen compares the result code it gets back from the video dialog against a bare number, 257, in three places. The value means "files were deleted in the dialog", but nothing in the code says so. The check should name that meaning and share one definition with the dialog, so the two cannot drift apart.

In PlaybackVideoFragment, the result handler runs a load thread. If resultCode is not 257, it clears hasRequest on every item of every group in displayList. Then, on the handler, a code of 257 resets displayList, reloads rvVideos and shows the connecting progress dialog. A later step, after setting the P2P listener, calls DvrPost.getVideoList() for 257 and otherwise just notifies the adapter. The literal appears three times and has to match whatever the dialog sends, so a change on one side would quietly break deletion refresh. I'm referring to it as PlaybackVideoDialog.RESULT_CODE_DEL_COMPLETE so the dialog owns the value. I'll check that the constant exists there, equals 257 and is what the dialog actually reports.

The album fragment has the same three checks and should switch to PlaybackAlbumDialog's constant at the same time. Behaviour must not change. The same three branches fire as before. A test should confirm that a delete-complete result triggers getVideoList and a fresh list, and that any other code only clears hasRequest and notifies the adapter.